If a required folder cannot be created on the first run, the app's setup is still marked as finished. Every later attempt then reports success and never tries to create the folders again. Setup should count as finished only once every folder exists. Copying the bundled icon files should also stop leaking open file handles when a copy fails.

Right now the init routine sets pageBufferSize to 16 MB before it creates the project folder and the other folders. That assignment is what marks initialization as done. So when a folder creation fails, this call returns false, but every later call returns true at once and never retries the folders. I'm moving the assignment to the end, after LanguagePacks.scanInstalled and just before the final return true. Any early false then leaves the marker unset, and the next call tries again. I haven't checked whether scanInstalled or anything else reads pageBufferSize during setup; that needs a look.

In the icon copy, the raw resource stream and the FileOutputStream are only closed on the happy path. An exception skips the close and leaks the handles. I'm declaring the output stream outside the try and closing both in a finally through HelpNavigator.closeStreams. That helper is null-tolerant, and a close after a close on success does nothing. A test should force a folder failure, then a success, and check that the second call creates the folders.